The Weibo share screen's upload callback is written against SDK types and methods with unclear one-letter names (a listener called g, callbacks all named a, an exception type called c). The activity helpers it calls are static methods that take the activity as an argument. The app is moving to the Weibo SDK's named listener, token and exception types, so this callback must implement them too, or it will no longer compile or be called. The share flow must behave exactly as before.

Today WeiboShareCallback implements com.sina.weibo.sdk.net.g and overrides two methods both named a. One takes com.sina.weibo.sdk.b.c and is the failure path; the other takes a String response and is the success path. Each path reaches into ShareWeiboActivity through static helpers: dismissProgressDialog(activity) on both paths, and resetShareState(activity) and notifyShareSuccess(activity) on success. The sibling listeners (WeiboAuthListener, BindWeiboListener, UnbindWeiboListener, WeiboLoginCallbackAdapter) are moving to RequestListener, WeiboAuthListener, Oauth2AccessToken and WeiboException. So this class has to move with them, or the SDK will no longer see it as the request listener.

I keep the class and only rename. It implements RequestListener, and the two overrides become onWeiboException(WeiboException) and onComplete(String). I am not writing a new anonymous listener inside the activity, because that would spread the toast and web-page reporting logic around. The static helpers become calls on the activity itself. The progress dialog is closed with this.activity.dismissProgressDialog(). The success notification goes through sendShareFeedback(). The reset step becomes a direct edited = true, since that is probably all resetShareState did; I still need to confirm that before removing it.

Everything else stays as it is. Both paths clear authorizing. Success recycles shareBitmap only when it is non-null and not already recycled, then shows the wx_share_success toast. The web page is notified with "4" on success and "0" on failure, but only when CommonWebPage has an instance and fromIntent is true. ShareWeiboActivity must provide the new instance methods, and every other caller of the old static helpers needs a look.

A test should pin down four things. Both callbacks close the dialog and clear authorizing. Success sets edited and frees the bitmap once. The result codes "4" and "0" are sent only when the screen was opened from the web page.